DemandInfo objects extend CacheableBean, but serializing one fails because its raw JSONObject field is not serializable, so demand data cannot be cached or passed between screens. The raw JSON should survive serialization and come back as an equivalent object, and corrupt cached JSON should be reported as a deserialization error rather than a crash.

DemandInfo holds a `json` field of type JSONObject next to its other fields, such as the `photos` ArrayList. Since DemandInfo extends CacheableBean, which is probably Serializable, default serialization tries to write that JSONObject. JSONObject probably isn't Serializable, so writing a DemandInfo probably throws NotSerializableException. I could simply mark the field transient. That would lose the raw JSON whenever a bean comes back from the cache, and the getter would quietly return null.

So I'm making `json` transient and adding private writeObject/readObject hooks. writeObject calls defaultWriteObject for everything else, then writes the JSON as a String, or null when it is absent. readObject reads that string back and parses it with new JSONObject. A null string leaves `json` null. A JSONException gets wrapped in InvalidObjectException so callers see an ordinary IOException. Tests should cover three cases: a round trip that restores the same json text, a null json that stays null, and a malformed string that throws InvalidObjectException. Photo probably needs to be Serializable as well, and that still needs a look.